The hotspot service compares and assigns several fields as bare integers. These are a network's connect status, its security type and its provider id, plus the state of each oft-seen hotspot entry. A reader cannot tell what 0, 2 or -1 means without hunting through log strings and comments, and a wrong number would compile without complaint. The service should refer to these values by name, using the meanings the rest of the project already defines. Behaviour must stay exactly the same: the same auto-connect decisions, the same oft-seen state transitions and the same network classification.

Today this service writes literal numbers into the fields of the current auto-connect network and the scanned networks. The login-result handlers set status to 4 on failure, 2 when there is no account, 1 when online and 3 when terms must be accepted. The scan code resets status to 0 and sets secure to 1, 2 or 0 from the capabilities string. It sets providerId to -1 when a profile does not match. tryAutoConnect and the known/unknown split in the scan list then test those same literals. The oft-seen processing switches on state values 1, 2 and 3 and calls setState with 0 through 3. A nearby comment admits the meaning had to be read off the log text: 0 is learning, 1 reporting, 2 monitoring, 3 ignoring.

The issue is readability and fragility, not a functional bug. Each literal has a meaning elsewhere in the project, and a mistyped value here would go unnoticed. Hotspot probably already defines the connect-status, security and provider constants. HotspotOftSeenStore probably defines the state constants. Using them keeps one definition per value, so I prefer that to adding private copies in this class or an enum, which would change field types that other code reads.

The key requirement is exact value equivalence. I need to confirm each constant's value before substituting. WIFI_NETWORK_CONNECT_UNKNOWN should be 0, AVAIL 1, PORTAL 2, WITH_TERMS 3 and UNAVAIL 4. WIFI_NETWORK_SECURITY_OPEN should be 0, WEP 1 and WPA 2. WIFI_NETWORK_PROVIDER_UNKNOWN should be -1. STATE_LEARNING, REPORTING, MONITORING and IGNORING should be 0 to 3 in that order. If any differs, the substitution silently changes behaviour. The state constants also serve as switch case labels, so they must be compile-time constant ints, static final and initialised with literals. Otherwise the switch will not compile, so I should check how they are declared.

There are a few places where the meaning is easy to get backwards. In tryAutoConnect, the isInProfileDb call passes net.secure != 0 as a "secured" flag. That becomes a comparison against the open-security constant, which keeps the boolean sense. The WEP-before-WPA ordering in the capabilities check stays. A string listing both WEP and WPA still maps to WEP, as the existing comment says. The providerId test in the scan-list split keeps networks with any provider other than unknown as known. Only open unknown networks go to the unknown list when tryNew is set. The default branch of the oft-seen switch is untouched, and the learning case is handled in the earlier loop. That earlier loop moves an entry to reporting, and it gets the same named value.

Nothing outside this class needs to change as long as the constants exist with the expected values. The explanatory comments that mention the numbers can stay as a cross-reference. Any other spots in the file that still use bare numbers for these fields are worth a quick look so the naming is consistent.

A test should pin down that behaviour is identical. For each auto-connect rule, it should check combinations of status, open versus secured, profile membership, manual connect and signup completion, and expect the same true or false results as before. Scan results with WEP, WPA, RSN and no capabilities should produce the same secure values. Oft-seen entries in each state should make the same transitions to monitoring, ignoring and learning under the configured thresholds. Each login outcome should leave the current auto-connect network with the matching status value.